The dubbing homework screen is hard to maintain because many names no longer say what the code does. The recording countdown timer and the media progress timer have numbered or swapped names. The method that loads a question is called showProgress, and the one that starts recording is called replay. Click listeners carry names for actions they don't perform, the back key is a bare 4, and the animation helper is called a session manager. Please give everything honest names so the screen can be read and changed safely, without changing any behaviour.

This activity runs two independent Timers. One is timer2 with timerTask. It is started by startTimer(), ticks every 100 ms with a DubTimerTask that measures recording time against the question's timeline length, and is stopped by stopTimer2(). The other is recordTimer with recordTimerTask3. Despite that name it drives DubProgressTimerTask every 10 ms after a media play event, and it is controlled by startRecordTimer()/stopRecordTimer(). So the field called "record" timer is really the media progress timer, and the actual recording timer has a number for a name. That inversion is the main hazard. Anyone reading stopRecordTimer() at a call site will assume it ends the recording countdown.

I'm renaming by role. The recording pair becomes recordingTimer with startRecordingTimer/stopRecordingTimer. The media pair becomes mediaTimer, mediaTimerTask and startMediaTimer/stopMediaTimer. This matches what the sibling content activity already calls its mediaTimerTask. I'm deliberately not merging the two into one helper. They have different periods, different tasks and different lifetimes, and onDestroy cancels both before releasing the recorder and video. Keeping two clearly named pairs preserves that ordering exactly. The comments that mention the old names get updated too, so they don't point at methods that no longer exist.

The other names need the same treatment. showProgress() actually loads the manager's current question, so it becomes loadQuestion(). jumpToTime calls it after seekToGlobalIndex, and any other callers need the same update. replay() stops the timer, pauses the video and sets up recording, so it becomes beginRecording(). Inside jumpToTime, label0 and ind become search and index. The listener classes get names that match what they do: the left-button exit handler, the preview button handler and the record button handler. Those listener classes are separate files and must be renamed alongside. Any listener that calls replay() probably needs updating as well. The back-key check compares against KeyEvent.KEYCODE_BACK instead of 4, which has the same value. sessionManager becomes animationManager. That field probably lives in the shared base activity, so every subclass using stopAllAnimations or startAnimation has to follow.

There are a few small tidy-ups. The onSeek handler reads the Long straight into seekTime, and the timeline duration is assigned directly to maxDuration. Both keep the same semantics: pendingSeek is still cleared before jumpToTime, and maxDuration stays null when there is no question or timeline.

Edge cases are mostly about not changing behaviour. The stop methods must stay idempotent, nulling both timer and task after cancel. startMediaTimer must still call stopMediaTimer first so repeated play events never stack timers. Outside callers matter too. DubRecordRunnable and DubRecordListener call the no-argument startTimer() and stopRecordTimer(), so they move to startRecordingTimer() and stopMediaTimer(). With the no-argument overload gone, their startTimer((TextView) null) calls probably no longer need the cast. Once renamed, those failure paths visibly stop the media timer rather than the recording timer. That is worth a separate look, but this pass keeps what runs unchanged. stopMediaTimer stays package-visible for those callers. HorizontalReadActivity has its own showProgress, which is unrelated and stays.

For tests, I want the app to compile, and I want the following to behave exactly as before. Back on a status-1 type-1 homework opens the exit dialog and returns false. jumpToTime picks the first question whose timeline stop is at or after the time, counts questions without timelines, and lands one past the end when nothing matches. Both timers are cancelled on destroy. Calling a stop method twice does nothing harmful. Repeated media play events leave a single 10 ms timer running.